The Facebook login helper calls the SDK through short, unclear names such as com.facebook.g, com.facebook.d, com.facebook.login.e and methods named a, c and d, rather than through the SDK's documented public API. That makes the code hard to read, check against the SDK documentation, or maintain, and it probably won't resolve against the published library. It should use the public Facebook SDK API throughout. Login, activity-result handling, cancellation and log-out must behave exactly as they do today.

Right now the login logic sets the application id from the facebook_app_id string resource. It then creates a callback manager, takes the shared login manager, and registers an anonymous callback with three overrides, all named a. One receives the login result and reads its token through a(). One handles cancel. One takes a FacebookException. Login asks for "public_profile" and "email". onActivityResult forwards to the callback manager only when it exists and otherwise returns false. The cancel path sets cancelled, unregisters the callback only if both managers exist, and clears both consumers. The static logOut goes through e.c().d(). Reading this, I can't tell which SDK operation each a is meant to be, and a reviewer can't either. That is the real problem.

The fix is to name each call by its public SDK identifier, with no change in behaviour. That means FacebookSdk.setApplicationId, CallbackManager.Factory.create, LoginManager.getInstance, registerCallback and unregisterCallback. It also means logInWithReadPermissions, CallbackManager.onActivityResult, and FacebookCallback<LoginResult> with onSuccess, onCancel and onError. LoginResult.getAccessToken and LoginManager.logOut complete the set. I could hide the unclear names behind a small adapter layer instead, but that keeps the confusing names alive and adds code. Calling the public API directly is simpler and matches the documentation. I'll keep the order the same: the application id is set before the callback manager is created, and ensureInitialized still only runs its setup when callbackManager is null.

The edge cases have to survive as they are. Every callback returns early when cancelled is set. A null result or null token must not reach successCallback. Unregistering still needs both managers to be non-null, because cancel can run before login has initialised anything. The same kind of renaming is probably needed in other places. The event tracker uses the AppEventsLogger factory, logging and flush calls, and its init uses FacebookSdk. The Google sign-in helper uses GoogleSignIn, GoogleSignInClient, the options builder, getIdToken and signOut. Any other file that references the Facebook SDK through these short names still needs a look, so the whole project builds against one consistent API.

A test should fix the outward behaviour. Login must request exactly public_profile and email. A successful result with a token must call the success consumer once. A result with no token must not. Cancel and error must go to the failure path unless cancelled is set, and after cancel no consumer should fire. onActivityResult must return false when no callback manager exists. Calling cancel before login must not throw.